The weather theme screen crashes whenever its background request fails early. If building the request URL throws, the task ends up with no result, and both the log line in the background step and the success check afterwards hit a NullPointerException. The user should simply see the usual "정보를 가져오지 못했습니다." message. Switching tabs before the weather has loaded also crashes, because the detail list reads weather info that is not there yet. The screen should show an empty list instead. The failure toast also passes 1000 as its duration, which is not a valid Toast length.

In the list task's doInBackground, the Requestor `p` starts as null and is assigned inside the try. If anything before the assignment throws, such as building the URL, the catch logs the stack trace. The finally block then calls `p.toString()`, which throws again. Even without that, onPostExecute calls `requestor.isSuccess()` on the null result. In displayFlip, `mWeatherInfo.mWeather.getSub(mTabIndex)` is read without checking that `mWeatherInfo` exists, so a tab flip before the data arrives dereferences null.

The fix stays close to the current code. In the finally block I log through string concatenation rather than `toString()`, so a null result prints as "null" instead of throwing. In onPostExecute I test `requestor != null` before `isSuccess()`, so a missing result takes the existing else branch and shows the failure toast. `waitDialog.dismiss()` comes before that check, so the dialog still closes either way. I considered returning some placeholder "failed" Requestor from doInBackground, but null already means "no result" here. A null check at the one consumer is smaller and keeps the existing failure path. For the toast I use `Toast.LENGTH_SHORT` instead of the literal 1000. The doInBackground comment also needs updating to say a null result now just leads to the failure message.

For displayFlip, the earlier clearing of `mWeatherDetail` should still run. Only the add step gets the `mWeatherInfo != null` guard, so before loading the detail list just ends up empty. A non-numeric count still makes parseInt throw. That is a separate issue and not what I'm fixing here. I'll update the method's doc comment to say that before loading the list is only emptied.

Several sibling screens probably share this AsyncTask pattern, with the same `p.toString()` in finally, an unchecked `isSuccess()` and the 1000 duration. They should get the same treatment so every screen behaves the same way. A test should force the URL build to throw and check three things: there is no crash, the failure toast appears, and the wait dialog is dismissed. It should also call displayFlip before any data has loaded and check that it completes with an empty detail list.